The board connection client is out of step with the rest of the project. The connect-level messages it uses (register, heartbeat, source op, user in/out, slave count, logout) and the timer helpers it imports now belong elsewhere, so it needs to follow them. Several values also reach the wrong place. A user-in notice hands the name and device type to the listener swapped. Doc show and doc full-screen broadcasts pass the doc id where the listener expects the scale. Setting the whiteboard background never sends the background. Wire op numbers must stay the same.

Today BoardProtoConnect builds and reads its connection-level messages through AnnouncementApi from the api package. That covers UserRegisterRq, HeartBeat, SourceOpRq/Rs, UserInNotify, UserOutNotify, SlaveCountRq/Rs, UserLogOutRq and SourceType. The board-specific messages already come from BoardMsgs. The room side now keeps its own AnnouncementApi under proto, with renamed types such as UserInNotify and HeartBeat in place of the old ...Bytes names. So the board client needs a home for these shared messages that is not tied to the room. I'm moving the board file to ConnectProtos in the connproto package. Every field it touches keeps its meaning: devType, name, params, slave and srcType on register, ts on heartbeat, params and sourceType on source op, count on slave count.

The timer imports are the same kind of relocation. BaseTimerTask and ITimerListener move from classnetlib.timer to classcommonlib.utils.timer, and the board file only needs its imports changed. I still need to check whether anything else imports the old timer package. I also need to make sure the board module depends on the common library.

The wire codes should not change, and I'll keep them as they are. Register goes out as op 1 and its reply is op 2. Heartbeat is op 3, carrying MSG_HEARTBEAT's number and ts 3000. Source op is 4 with the reply at 5. User in/out notices are 8 and 9, and slave count is 10 with the reply at 11. The msgReceived switch keeps reading those same cases. Only the message classes behind them change, along with the argument order in case 8. The MSGFactory that this file calls (getUserRegisterRsBytes, getHeartBeatBytes, getSoureOpRsBytes, getUserInNotifyBytes, getUserOutNotifyBytes, getSlaveCountRsBytes) has to return the ConnectProtos types too. I still need to look at that factory. The room-side factory is being changed over to its own renamed AnnouncementApi types, which confirms the two sides are separating.

While checking the call sites I found three wiring bugs, and I'll fix them here instead of just carrying them over. For case 8, userInNotify is called with userId, userName, devType. The listener probably takes id, device type, name, so name and device type arrive swapped; I'll confirm against OnBoardProtoMsgListener and pass getDevType before getUserName. For doc show (1019) and doc full screen, the third argument is getDocId, but the listener's slot there is probably the scale. Both messages carry getScale, so I'll pass that. The rest stays the same, including the (int) narrowing of the long mode in full screen. The third bug is in wbBackgroundSet, which calls setUserId twice, so the background string overwrites the user id and is never sent. It should call setUserId with the user id and then setBackground with the background.

I'll keep the change to renaming the types plus those argument fixes. Adding a conversion layer between the old and new message classes is not worth doing. The board file is the only reader of these messages in this path, and a shim would only hide the swapped-argument bugs. reqSoureAll, reqSoureChat and reqSoureDoc keep mapping to SOURCE_ALL, SOURCE_CHAT and SOURCE_DOC, now through ConnectProtos.SourceType.

A test should use a local socket, much like the new room-side test. On connect it should read the first frame and check op 1. It should parse the body as ConnectProtos.UserRegisterRq and assert the name, params and source type. Then it should send back an op 8 frame and check that the listener gets device type and name in the right order. It should also send a 1019 frame with distinct doc id and scale values and check that the scale is what arrives. Finally it should call wbBackgroundSet and parse the outgoing WbBackgroundSet to confirm that both the user id and the background are set.